When saving the MBTI result image to the photo album fails, the "正在保存...." loading dialog stays on screen forever and nothing is logged. A failed save should close the dialog and log the failure, so the user isn't left stuck on a spinner.

Right now `MbtiResultFragment` shows the loading dialog, then calls `viewModel.launch` with three lambdas. The first runs `ImageSaver.saveToAlbum`, the second dismisses the dialog and logs success, and the third is an empty `{}`. The comment above it says outright that the dialog is dismissed only on success. So if the save throws, for example because of a storage problem or a missing permission, the error callback does nothing. The modal stays up and the failure leaves no trace in the logs.

The simplest fix that fits the existing `launch` signature is to fill in the error lambda: dismiss `LoadingDialog` there too, log "结果保存失败" with `LogUtils.logError`, and update the comment to match. I considered adding a `finally`-style hook, but `launch` may not support one, so I'll follow its current success/error shape. `ProfessionResultFragment` has the same empty error handler and needs the same fix. Other result screens probably do too and are worth checking. A test should force `saveToAlbum` to fail and assert that the dialog is dismissed.